HTTP status checks in the news fragments compare response codes against bare numbers such as 200 and 401, repeated across many callbacks. These should be named shared values, so the success and unauthorized checks read clearly and stay consistent across the app.

In this fragment two Retrofit callbacks test success with a literal 200. The first is the news detail load, which shows appBarLayout and categoryrellayout and hides noInternetFoundPanel. The second is the related news load, which shows relatedlayout and titleRelated. Sibling fragments hard-code the same 200, and the terms and privacy screens also use 401. I will switch both comparisons to mConstant.OK, which the other fragments are also switching to, so everything reads the same way. Behaviour stays the same only if that constant really equals 200, so I need to confirm its value.

I am keeping the exact-equality check rather than widening it to a 2xx range or using response.isSuccessful(). Both branches read response.body() without a null check, and a 204 could pass a range test and then crash. Any test should check that 200 still takes the success path and that other codes do not.